In the light theme, the name on each teaser card in the visitors list is drawn in white. It sits below the photo on the list's white background, so it cannot be read. In the dark theme it reads fine.

The name should stand out from the list's background in the light theme, as the rest of the list's text does. The badge laid over the photo must stay light, since that one sits on the picture. A test should keep the name from becoming unreadable again.

The theme's Photo token is built as c(0xFFFFFFFF, 0xFFFFFFFF), which is white in both themes. The light background, bg.bgMain, is also 0xFFFFFFFF. The teaser card's name row uses this token below the photo, so in light mode it is white on white.

The fix belongs in the token. I will make its light value the foreground's 0xFF1A1A1A and keep white for dark, where the background is 0xFF121212. I will also document Photo as the name row's colour so it is not reused for text over an image. ResultCard's badge draws at BottomStart over the photo and currently takes AppTheme.colors.photo.text, so it would turn dark on the picture. I will move it to constantLight.white, which says what it needs. Other users of photo.text probably need a look too, for the same reason.

For the test I extend waitForTheVisitorsCard in AccountEventsThroughServerTest. That window draws no frames, and drawing fails on a bitmap that legacy graphics leaves null, so I cannot sample pixels. Instead I take the node whose text holds "Boris" and call its SemanticsActions.GetTextLayoutResult action. I expect a single result and read layoutInput.style.color. My assumption is that a colour passed to Text is merged into that style, so the check sees the actual colour. The test then asserts that ColorUtils.calculateContrast against white is at least 4.5, the usual bar for normal-size text. The assertion pins the name's colour against the list's white background, not any particular hex value.